New users land on the share list with no hint of what to do. When the first page of items loads for the first time, the list should show a one-time guide over it. Tapping the guide dismisses it and opens the first item's detail screen. The guide must never appear again, even when the list screen is opened later.

Separately, the web page's JavaScript alerts should show their message as a styled toast and be confirmed. Today this breaks on platforms where a text toast has no view of its own.

Today, when a page load finishes, the list callback posts a runnable on the list view's queue, and that runnable only calls `refreshFooter` on the callback. `refreshFooter` puts the pull mode back to `BOTH` if only `PULL_FROM_END` was set and ends any refresh in progress. Nothing runs once the first page's rows are actually on screen, so there is no place to show a guide over them. That deferred runnable is the natural place to hook in. It runs after the callback returns, when the adapter is filled and rows can be laid out. I plan to have it call a `showGuide` on the owning `ShareListLayout` in place of the footer reset. The footer logic is then only needed inside `ListLoadCallback` itself, so `refreshFooter` can become private. I still need to check that the callback reaches it directly in every path that used to rely on the runnable.

I prefer this to showing the guide straight from the response handler, because the rows may not exist there yet. I also prefer it to hooking a layout listener on the list, which would fire on every pull and every load-more. Even so, the posted runnable runs after each page load, so `showGuide` must do nothing unless this is the first page and the guide has never been shown. The "once" has to outlive a single layout instance. It probably needs a flag kept in preferences, not a field. Tapping the guide removes it and starts the detail activity for `adapter.getItemAt(0)`, passing the item under the "ShareItem" extra as the existing item clicks probably do.

On the web side, `BrowserChromeClient` builds a toast with `makeText`, takes `toast.getView()` and sets a background on it. On newer platforms that view can be null for text toasts, so the alert handler fails before it can confirm the `JsResult`. Building a `TextView` myself, setting the message on it and then calling `setView` keeps the styled background and gives the toast a view on every platform.

For the list test I will move the repeated setup of `ShareListExampleActivity` into an `open()` helper that returns the layout. Existing lookups then use `layout.activity` instead of a local activity. The new test starts the test server, opens the list and waits for the guide view, which has id 1. It clicks the guide, checks that the view is gone, and checks that the next started activity carries a `ShareContent` whose title matches item 0. Then it opens a second list and waits for four items. It idles the main looper so any posted runnable has run, and asserts the guide does not appear. Without that idle the negative check would pass trivially.

For the web test, I will open `ShareWebViewActivity` on the rule page and call `onJsAlert` on the shadowed chrome client with a `JsResult` that records its result. Then I will assert that the latest toast's view is a `TextView` showing the message and that the result was confirmed.